Fragment members injectors call the DaggerFragment_MembersInjector helper under different names: injectAndroidInjector, injectChildFragments and inject. They should all use the one name the helper actually provides for setting a fragment's child fragment injector, so injection stays consistent and compiles.

In EvHomeFragment_MembersInjector.injectMembers, the first step hands the child fragment injector provider's value to DaggerFragment_MembersInjector through injectAndroidInjector. Sibling injectors do the same step under injectChildFragments or a bare inject. None of these names matches the helper's real method, which is probably the one tied to the childFragmentInjectorProvider field. That is injectChildFragmentInjector, so I'm moving every caller to it. The other options are keeping per-class aliases or adding overloads to the helper. Both keep the drift alive, so a single rename is cleaner.

The call order must not change. The child fragment injector is still set first, ahead of the AbstractFragment_MembersInjector calls for mDispatcher, mGuiManagementStore and mNavigationActionCreator. The comments depend on that order. The arguments stay the same too. I still need to grep for any remaining injector that uses an old name. A compile across all fragments is the real check. Beyond that, a test could inject a fragment and confirm its child fragment injector is set.